Two local variables in GiaoDienActivity have unclear names. The dialog opened when the car image is tapped is held in `cdd`, which says nothing about what it is. The Bundle passed to MainService is called `args1`, which hints at an `args2` that does not exist. Both should get names that say what they hold, without changing behaviour.

In the click listener on `ivCar`, a `VitriDialog` is created and then configured: no title, cancelable on outside touch, centered gravity. It is then shown, and the variable holding it is named `cdd`. Further down, when overlay permission is already granted and `MainService` is not running, a Bundle named `args1` is filled with `kichthuoc` and `vitri` and attached to the service intent before `bindService`. Neither name says what the object is. The `1` suffix probably survives from an earlier version that had more than one bundle. I rename them to `vitriDialog`, after its type, and to plain `args`.

Both variables are local, and each is used only inside its own block. The rename touches only those few lines. The extras keys, the dialog calls and the bind logic stay exactly as they are. I need to check that no other local in the same scope already uses the name `args` or `vitriDialog`. There is nothing new for a test to pin down beyond the behaviour that already exists. Tapping the car still opens a centered dialog with no title, and the service still receives the same float and int extras. I expect the project to compile and behave the same as before.